LessonDetailTest is unreliable. While a lesson's detail is open, the Read tab's sections arrive on Dispatchers.IO, and the test's composition then recomposes and lays out off the main thread. The screen misses a change or fails to lay out. The test should run everything on the main thread, as the real app does.

Right now LessonDetailTest builds its rule with a bare createEmptyComposeRule(), so compositions use the rule's own test dispatcher. That dispatcher runs a resumed coroutine on whatever thread resumed it. The Read tab collects sections that are set on Dispatchers.IO, so that resumption lands on an IO thread and the Recomposer follows it. It recomposes and measures there, racing the main thread's frames, and the detail screen misses an update or fails to lay out. The app's UI dispatcher would post that work back to the main looper instead.

The fix is to hand the rule a dispatcher that behaves like that. I'll use the shared testing.MainThreadTestDispatcher, which needs ExperimentalTestApi opted in on the class. On the main thread it still runs immediately, so ordinary tests are unaffected. Off the main thread it queues the work in its scheduler and posts a runCurrent to the main looper. The rule's final wait drives that scheduler itself, so no queued work is left behind. I don't patch the flow's dispatcher inside the screen, because the IO collection is real app behaviour. The test should keep passing the bookmark and keyword-to-dictionary steps with the Read tab updating in the background. Other Compose tests that open screens fed from IO probably need the same rule argument, which still needs a look.